String resources across the app are read through a helper whose name carries an unclear "2" suffix. The login screens (mail and phone), the withdrawal SMS verification fragment, the sign-up, area-selection and viewer-search screens, and several live-room widgets all use it. Readers cannot tell why the suffix exists or how it differs from a plain lookup, and new code copies it. All these places should use a single, conventionally named string lookup, with both plain and formatted strings, so titles, toasts, countdown text and error tips display exactly as they do today.

Every place here that needs a localized string calls `AppResHelper.getString2`, sometimes with only a resource id and sometimes with format arguments. In this activity the title bar, the register link, the empty-input toast, the login progress dialog, the account-format error, the "ignore" button on the login-failure dialog, the network-failure tip and the generic `login_fail_tip` all go through it. The suffix says nothing about behaviour. It only makes the call look as if it differs from an ordinary lookup, and that is the confusion I want to remove.

The fix is to point every caller at the plainly named `AppResHelper.getString` and keep the same resource ids and arguments. I am not changing what strings are produced, so I leave the surrounding logic alone. That includes the `isLoginFailure()` branch choosing between the network text and `ErrorCodeMessages.getServerCodeMessage`, the 8002 special case, and the fallback used when the message is empty. I could have wrapped or aliased the old name instead. But that keeps two names for one thing, which is the current problem, so I switch every call site. I still need to check whether `getString2` has remaining callers in the further files, and whether to delete it once nothing uses it.

The formatted calls need the most care. `login_fail_tip` takes a string built as "错误码(" plus the code plus ")". `text_verify_reacquire_after` and `txt_game_room_viewers_first_page` take integers (`countdownSeconds`, `firstPageCount`). `text_level` takes `info.level`, and `txt_viewer` takes a String from the handler message. The plain helper has to accept varargs format arguments and format them the same way, so that integer placeholders still render and nothing throws a format mismatch. I need to confirm its overloads before relying on it. `text_verify_is_upper_litmit` is passed to `Html.fromHtml`, so the helper must return the raw resource text without stripping markup.

The rest is mechanical. PhoneLoginActivity, UserWebWithDrawVerifyFragment, SignUpUnionActivity, SearchViewerDialogFragment, SelectCTCodeActivity, LivingToolFloatWindowView, ViewerListAdapter and LevelFlipCardView all get the same swap, and the project should build with no calls left to the old name. A test should check that `getString` returns the same text as before for a plain id. It should also check that `login_fail_tip` with a code such as 602 yields text containing "错误码(602)", and that an integer-formatted string like the countdown renders the number.